A list of permission type admin entries cannot be saved to XML and read back. Today all entries go into one shared element, so the entries cannot be told apart. Their own fields are not written either: page key, menu name and URL, next page URL and key, parent menu, sort keys, and the enable menu and enable link flags. Each entry should be written as its own element that holds all of its fields and extended properties. Reading that XML should give back an equal list, with typed getters such as getPageKey and getSortKey returning the saved values.

PermissionTypeAdmin holds its menu and page data in typed fields (_pageKey, _menuDisplayName, _menuUrl, _nextPageUrl, _nextPageKey, _parentMenu, _sortKey, _nextSortKey, _enableMenu, _enableLink), but it has no getXML or set of its own. It relies on ExtendABean, which probably writes only the ID and the extended properties as flat tags. PermissionTypeAdmins wraps every entry's output in a single PERMISSIONTYPEADMIN element, so two entries come out as one run of tags, and the typed fields are lost. The list is also changing to use a PERMISSIONTYPEADMINS outer element, and its handler will create a new entry for each PERMISSIONTYPEADMIN element and hand parsing to it. So each entry has to write its own PERMISSIONTYPEADMIN element and read its own tags back.

I'm overriding getXML to open the PERMISSIONTYPEADMIN element and write each typed field as a tag. It then appends super.getXML() so the ID and extended properties are kept, and closes the element. For reading, I'm overriding set(property, value) so that each of those tag names sets its field, and anything else falls through to super.set. An alternative is to leave these values as extended properties. I'm rejecting that because getPageKey and getSortKey read the fields, and they would not see the parsed values. SORTKEY and NEXTSORTKEY go through Integer.parseInt, so a non-numeric value will throw. That is acceptable because we write those values ourselves. I still need to check that XMLHandler.appendTag accepts an int, and what it does with a null string, since unset fields would otherwise write "null".

The list test should build two entries, give one a page key and the other a sort key, and write the list to XML. It should read that XML into a fresh list with the US locale and check that the second list writes identical XML. It should also check that getPageKey and getSortKey return the values on the matching IDs, and that the first entry takes the list's locale.